The quote list test that checks the shown average price for six-digit codes fails when the average column is not a plain number, for example when it carries formatting. It should read the average the same way it reads amount and volume, so the check stays meaningful.

In this test, for each row whose code has length 6, amount and volume go through the helper shown, which returns an array. Element 0 is used as the value and element 1 as a tolerance. The average, though, is read with Double.parseDouble directly on the displayed string. If the average cell is formatted the way the helper expects, with a suffix or other display formatting, parseDouble throws NumberFormatException. The test then errors out instead of checking the bound.

I'll read the average through shown(average.get(i)) and take element 0. That keeps the parsing in one place, so the average can't drift from how amount and volume are parsed. I'm not adding the average's own tolerance to the inequality. The bounds stay as they are: the amount and volume intervals over 100, plus or minus 0.006. I should still check that shown handles a plain decimal string, with no suffix, correctly.